When no cookies exist yet for a URL, for example on a fresh install or right after sign-in, the helper never writes the given cookie. So a web page such as the payments page opens without the auth cookie and the user is not signed in there. The cookie should be written whenever the URL's cookies don't already contain it, including when the URL has no cookies at all.

At present, `setCookie` only writes the cookie inside a branch guarded by `cm.getCookie(url) != null`. Inside it, the write is skipped when the existing cookie string already contains the given name=value text. The null case falls through untouched, and that is exactly the case of a first visit. The one situation where the cookie is certainly missing is therefore the one where it is never set. Afterwards only the log line runs. The fix is to read `getCookie(url)` once into `pcAuthCookie` and write when it is null or doesn't contain `cookie`. That collapses the nesting instead of adding a separate null branch that would duplicate the create/accept/set/flush block. The sync logic stays as it is: `flush()` from Lollipop on, otherwise `CookieSyncManager.getInstance().sync()` after `createInstance(ctx)`.

The `contains` check is loose text matching, and I'm leaving that behaviour alone. A test should open the payments web view for a signed-in account with an empty cookie store. It should then assert that the cookies for the loaded URL include `pcauth=` followed by the access token. That guards the null path directly.